The compose content lambdas in this module, including the sort-options one, call short, unclear helpers for the most basic Kotlin runtime operations. They return `w1.l_2.a` where they mean Unit, and they compare the composer's current key with `L1.j_2.a`. A reader has to look up what those helpers are before the composition code makes sense. The wanted outcome is for these classes to use the standard Kotlin runtime names directly: `kotlin.Unit.INSTANCE` and the `Intrinsics` equality check. The behaviour should stay the same, and the code should read plainly and consistently across the module.

In the sort-options content class, both branches of the switch end by returning `w1.l_2.a`. That value is what the lambda hands back to its caller after emitting content. In the default branch there are three places where the composite key is re-set. Each one guards the call to `A.b0_2.l` with `composer.O_3 || !L1.j_2.a(composer.K(), key)`, which reads as "inserting, or the stored slot differs from the key". From how it is used, `L1.j_2.a` is a null-tolerant equals and `w1.l_2.a` is the Unit singleton. Nothing in these files states that outright, and that gap is the whole problem. The fix is to name them as what they are: `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`.

I am substituting at each call site rather than adding a local helper or a static import. Other classes with the same pattern should read identically: ListItemContent, TwoActionLambda, OperationContent, FileScreenContent, ProgressContent and ScreenLambda. ListItemContent should also extend `kotlin.jvm.internal.Lambda` instead of `L1.k_2`. ScreenLambda should use `Intrinsics.checkNotNull` in place of `L1.j_2.b`. Fully qualified names keep each edit local and obvious.

Before relying on this, I need to confirm that `L1.j_2.a` treats two nulls as equal exactly as `areEqual` does. The key comparison decides whether `A.b0_2.l` runs. If the semantics differ, the key could be written more or less often. The returned value has to stay the very same Unit object, because callers may compare it by identity. The null-check replacement should throw in the same situation as before.

A test could compose the sort options twice with a stable key and check that the key is written once. It should also check that the lambda's return value is `Unit.INSTANCE`.